The download-state helper reaches the material DAO and the in-memory download task map through accessor names that differ from those used elsewhere for the same objects. Other code uses names like getDbManager, getDaoHolder, getSiteInfoMap and getDownloadingMap. As a result, the map this helper checks, reloads and updates may not be the one the download service, the fetch thread and the remove listeners use. I want every caller in the app to use one way to reach the DAO and one shared task map, so that download state stays consistent wherever it is read.

This helper gets the DAO through getDownloader() when it saves a material bean after starting the service. When it works out a task's state, it checks getDownloadBeanMap() for emptiness. If that map is empty, it reloads the application's taskList field from getAllSiteInfo(), then reads, removes and replaces beans through getDownloadBeanMap() again, keyed by materialID or materialGiphyId depending on materialCategory. The reload writes to taskList, but every read goes through a differently named accessor. Unless getDownloadBeanMap() happens to return that same field, the reload is invisible to the lookup that follows it, and tbean stays null. Other files show the same kind of spread: getDaoHolder, getDbManager, getDownloadTask, getDaoManager, getDatabase and getDatabaseManager for the DAO, and getDownloadingMap, getSiteInfoMap, getMaterialInfoMap, getMaterialCache and getDownloadMap for the map.

I'm settling on getDownloadManager() for the DAO and getTaskList() for the map. getTaskList() already sits next to the taskList field in the reload check in the storage helper, so it is clearly the accessor for the map that actually gets reloaded. I could add aliases that forward the old names instead, but that keeps several names for one object and invites the same drift again. Renaming at the call sites is cheaper and clearer. Every other caller has to move to the same pair, including the download service, the fetch thread, the storage helper and the remove listeners. Any leftover accessors on the application class probably need removing or a look once nothing calls them.

The behaviour of this helper itself should not change. The reload still happens only while the map is empty, so an empty database is still queried on every call, as the existing comment says. The state-3 handling still swaps in the incoming bean under the same key. The second lookup still falls through to the -2 path for an unknown bean. I'm leaving the key expressions untouched. Whether the listeners' string keys line up with the ids used here still needs a look.

A test should cover three cases. A bean put in the map by the service is found by this helper's state lookup. After a reload from the DAO, the very next lookup sees the reloaded entries. A bean already at state 3 is replaced in the shared map by the bean being queried.